A play test that checks that code 3 moves the ground line is placed too early in the sequence. The check should come at the end of the test, after play has resumed, so the assertion reflects the intended game state.

Right now the test reads GameScreen.groundLevel[2], sends code 3 and asserts the value changed, all right after the code 4 checks. After that come code 6, the bullet and piece checks, the chest check and waitUntil(32, -1). That ordering probably means code 3 runs in a state where moving the line says little about the walkers. Running it first may also disturb the later assertions. I want that check to run last, once the game is back in play.

So I move the three lines to the end of the test, after the selectedIndex assertion. Before them I add a bounded loop. It calls Host.press(s, -5) and sleeps 300 ms, up to 20 times, and stops once GameScreen.bonusPoints equals 128. I take 128 as the marker for being back in play. The loop doesn't fail if that never happens, so the final assertNotEquals still decides the outcome. The test should pin down that code 3 changes groundLevel[2] in that resumed state. I'll add a short comment saying the line it moves takes the walkers.